Every loading spinner in the app is created with a bare number as its theme argument. Nothing at the call sites says what that number means, so a reader cannot tell which look is intended without checking the framework. The same unexplained value is repeated across the booking summary screens, the ticket page and the start screen. Every one of these dialogs should state its intended theme by name. The spinners must look and behave exactly as they do today, with the same dark style, message, spinner style and no cancel on outside touch.

Every click handler on this screen builds its loading indicator the same way. It constructs a ProgressDialog with PnrOzet.this and the integer 2, sets the message "Yükleniyor...", uses STYLE_SPINNER and turns off cancel-on-outside-touch. The same pattern repeats in eight places here. They include the simple button handlers and the two branches that first build the BiletFiyatiVeriGonder XML request. The second constructor argument is the dialog theme, and 2 is passed with no explanation.

The trouble is readability, not behaviour. As I understand the two-argument ProgressDialog constructor, which passes its theme argument on to AlertDialog, small values are treated as the legacy built-in dialog theme selectors rather than style resource ids, and 2 is the holo dark one. That inherited constant is reachable as ProgressDialog.THEME_HOLO_DARK. Writing the name instead of the literal states the intent at each call site. Because it is a compile-time constant with the same value, the compiled code should end up identical.

I could instead pass a real style resource, such as a holo dialog style or an app-defined theme. That would be a more modern route, since these selector constants are probably deprecated on newer API levels and may draw warnings. It would also risk a visible change in how the spinner renders, and that is outside the goal here. I could also pull the repeated setup into a single helper method. That would tidy the duplication, but it would turn a mechanical, zero-risk rename into a restructuring of many click handlers. I keep the change to substituting the named constant and leave the surrounding lines alone.

For edge cases, the main question is whether the name really resolves to 2 on the SDK the project compiles against. If it resolves to something else, the theme would silently change. I should confirm that once. Since the constant is inlined at compile time, older devices should see no runtime difference. Probably the only new effect is a deprecation warning in the build, depending on the compile SDK. Formatting differs between call sites, for example one at deeper indentation inside the XML-building branch. Those spots are easy to miss when replacing by hand.

This pattern is not limited to this class. Other PnrOzet variants use the same constructor with 2, named progress in one and hud in another. BiletSayfa's ticket-processing dialog and the main launch screens do the same. I want all of them converted together so that no bare 2 is left behind. The remaining files still need a look, preferably with a project-wide search for ProgressDialog constructors whose second argument is a literal.

A test should pin down that nothing observable changes. The simplest check asserts that ProgressDialog.THEME_HOLO_DARK equals 2, which guards the assumption the whole rename rests on. Beyond that, a quick manual or instrumented run of a few of these buttons should show the same dark spinner with the "Yükleniyor..." message, not dismissed by an outside touch. A search that finds no remaining ProgressDialog constructor with a numeric theme argument confirms the cleanup is complete.